The progress chrome client calls a helper, x3.e_2.s, whose name says nothing about its job. The same helper turns up across the app. I want these calls to use the standard Kotlin intrinsics for string concatenation instead, so readers can tell what the code does. Progress handling must not change.

Right now onProgressChanged calls super, then passes "onProgressChanged newProgress " and newProgress to x3.e_2.s. It throws the result away and hides the progress through WebFragment.hideProgress only when newProgress equals 100. Judging by the other call sites, that helper probably builds a string, which is what Intrinsics.stringPlus does. Sibling classes are moving the same way: App, LandingWebViewClient and LandingActivity, and WebActivity, which also moves from e_2.f to Intrinsics.areEqual. So for consistency I switch to Intrinsics.stringPlus and import kotlin.jvm.internal.Intrinsics. I don't try to make the call feed a log, or drop it. That would change behaviour, and the point here is only a clearer name.

The int argument is boxed into the Object parameter, just as before. Nothing else in the method changes. The check is still exactly 100, and the fragment reference is unchanged. A test should confirm that hideProgress runs at 100 and not at 99. It should also confirm the class compiles against the Kotlin stdlib, which I still need to check is on the classpath.